The purchase observer in our Android in-app billing extension is cluttered with throwaway local variables. In each response callback (user ID, item data, purchase, purchase updates), a task object is stored in a named variable only to have execute called on it on the next line. The shared-preferences helper likewise stores its result in a variable and then returns it. This noise makes the callbacks harder to scan. The same cleanup is going through the other billing and push files. The code should read more directly, and its behaviour must stay exactly the same.

Each of the four observer callbacks in PurchaseObserver logs a few details of the response. It then builds the matching AsyncTask (GetUserIdAsyncTask, ItemDataAsyncTask, PurchaseAsyncTask or PurchaseUpdatesAsyncTask), keeps it in a local variable, and calls execute with the response on the next line. Nothing else touches that variable. getSharedPreferencesForCurrentUser does the same thing: it assigns the result of getSharedPreferences, keyed by baseController.getCurrentUser() with MODE_PRIVATE, to settings and returns it on the next line. These variables add nothing the type name doesn't already say.

The simplest fix is to inline them. I will write new XAsyncTask().execute(response) directly and return the getSharedPreferences call directly. I could instead rename the locals to something clearer, which is what the other files do with myBoolean, temp and ci. But here the variables are never reused, so removing them is cleaner than renaming them. I am leaving the comment that explains the per-user preference file name in place, because it still describes the returned expression.

On edge cases: inlining changes no order of evaluation. Each task is still created and executed once per callback, after the same log calls, with the same argument. The preferences lookup still goes through baseController.mContext.getActivity() with the same name and mode. Any exception would surface exactly as before. Nothing keeps a reference to the tasks, so nothing else depends on the variables going away.

The related edits elsewhere are of the same kind. BillingController returns the newly created FREObject directly. BillingSupported, StartUrbanAirshipFunction and BillingGetPurchaseItems rename their locals. None of them needs anything from this file. A test only has to confirm that behaviour did not move. Each callback should still start its task with the response it was given. The preferences helper should still return the file for the current user's ID in private mode. Compiling and running the existing purchase flow on a device should be enough here.